In the basketball match list, a league entry that has no "matches" still gets a group header, but no match list is stored for it. After such an entry, the group headers and the match lists fall out of line, so matches can show under the wrong league or index past the end. Every group needs its own match list, even an empty one, so each league lines up with its matches.

When parsing the response, each item always becomes a group in `groups`, whatever its content. Only items that have a "matches" key put a list into `LotteryBetData.matchLists`. The comment above `groups.add(group)` even states that no entry goes into matchLists for such a group. So once a league without matches appears, every later index in `matchLists` is off by one from `groups`. Code that looks up the children of group i probably reads the next league's matches, or runs past the end of the list for the last group.

The simplest fix is to keep the two lists in step. When "matches" is missing, I add an empty `ArrayList<BasketballMatch>`, and I update the comment to match. I could instead skip adding the group, but then an empty league would vanish from the UI, and the code goes out of its way to add the group anyway. A test should feed in a league with no "matches" between two normal ones. It should check that `groups` and `matchLists` have the same size and that each league's matches sit at the same index as its group.